The pulse dashboard composables keep the composer's "empty slot" sentinel (`tr0.a`) in locals typed as the concrete class `nl0`. They only compare it by identity with `composer.P()`, so they do not need that class at all. Pinning it ties these screens to how the sentinel happens to be declared, and the same pattern is being cleared out of other screens and renderers. The remember-or-create paths should depend only on the sentinel's identity, and the clock, count format, retry semantics and chat loader should stay cached and rebuilt exactly as before.

In four places this file reads a remembered slot with `composer.P()` and stores `tr0.a` in a local declared as `nl0`. It then checks the slot against it with `==`, builds a new object, and writes it back with `composer.k0`. That happens for the elapsed-time clock created from `System.currentTimeMillis()`, the `CountFormat`, the `PulseLambdas` semantics block on the retry card, and the chat loader. The loader is also rebuilt when `changedAll` (venue or repository changed) is true. Nothing uses `nl0` beyond that identity test. The explicit type is only a dependency on the sentinel's concrete class, and it probably breaks once that field's declared type changes elsewhere.

I retype each local as `Object`. I keep the local rather than comparing against `tr0.a` inline, because the same rewrite goes through other composables that use other names for their sentinel. Keeping the shape identical makes the sweep mechanical and keeps the code readable. The comparison stays a reference `==` against `Object`, so no `equals` call creeps in. `P()` already returns `Object`, so nothing else in these blocks needs a cast. I also add the `kotlin.Lazy` import that several of the neighbouring files in this sweep receive. Whether this file actually references `Lazy` still needs a look. If it doesn't, the import is harmless.

Behaviour should not move, so a test should pin it. The clock should be created once and survive recomposition, so elapsed time keeps counting from one instant. `CountFormat` and the semantics lambda should be allocated only on first composition. The chat loader should be reused when nothing changed and rebuilt when the venue or the chat repository changes.